Several UI test classes each define their own private copies of the same small helpers: reading a TextView's text by id, typing into an EditText, finding a view by its text, waiting for a toast. The insurance tests even borrow the text reader from the seckill tests. The copies have drifted apart. Some skip views that are not on screen and some do not, so a test can click something a user could never tap. The helpers should live in one place that every test shares and that behaves the same way everywhere, so tests only act on what is actually shown.

In the insurance tests, `type` writes into an EditText found by id. `find` walks the view tree for a TextView whose text matches, with no check on visibility. The keypad helper uses `find` on the latest dialog's decor view to tap digits. `text` is imported statically from `SeckillTest`. The shared base, `ShopTest`, already has a private `find` that returns only shown views, and `CartTest`, `AccountTest`, `MyAddressTest`, `CommodityDetailsTest` and `SeckillTest` each keep their own `text`/`type` variants. `SeckillTest`'s `text` goes through the window's decor view. Some other copies call `findViewById` on the activity directly.

I'm moving these into `ShopTest` as protected helpers rather than making `SeckillTest`'s public versions the common source. A sibling test class is the wrong owner, and the base class is the one every test already extends. `find` becomes protected and keeps its `isShown` check. `text` gets a View overload and an Activity overload that goes through the decor view. `type`, and probably `waitForToast`, join them there too. `click` will also assert that the view is shown before performing the click. So a test that reaches a hidden view fails with "not shown" instead of silently passing.

In this class I drop the local `type` and `find`, the `SeckillTest.text` import, and the imports that become unused: `EditText`, `TextView`, `ViewGroup` and `Robolectric`. The calls then resolve to the inherited helpers. The edge case is the keypad: the shared `find` skips views that are not shown. That is fine because the helper already waits until the sheet dialog is showing. The existing insurance flows should pin this down: details, photos, password sheet and pay. They should still pass unchanged, and any click on an invisible view should now fail instead.